The device list on the Wi-Fi screen needs to build against the shared device model in app.devices. That model names its fields differently from the old package's type, so the adapter has to read each row's name and IP from it.

Today DeviceAdapter imports DeviceInfo from tester.speedtest.net.best.speedtestapp.device. In the bind step it sets the name TextView from item.name and the IP TextView from item.ip. The scan helper in app.speedtest.home now takes DeviceInfo from app.devices, and so does the new WifiFragment. The adapter's devices list is filled from those scan results, so it has to use the same type. That type names its fields devicename and deviceIp. I could keep a second type or add a mapping layer. That would only duplicate the model, so I point the import at app.devices and read the new field names.

The capitalisation of devicename is odd, but it is what the model declares, and I match it exactly. Anything else that still imports the old DeviceInfo probably needs a look. A test should bind a DeviceInfo and check that both TextViews show its devicename and deviceIp. The 50 ms fade-in on bind stays as it is.